The player screens are littered with casts that do nothing. Every findViewById lookup in the themed player views, the fragment theme and the screen-off activity is wrapped in an explicit view-type cast, and the progress handling casts values that are already ints back to int. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want those redundant casts gone across the player code, with no change to what the screens show or how they behave: same views bound, same seek bar position, same mm:ss text.

Right now PlayerThemeView2 binds its views in a long block where each field is assigned from rootView.findViewById wrapped in a cast: ImageView for the theme, album art, cursor, skin, shadow, equalizer, list, favorite, mode, play, next and last buttons, TextView for title, artist and the two time labels, CardView for backgroundCard and SeekBar for seekBar. In the handler that updates progress, it calls seekBar.setProgress((int) msg.what), and in the seek listener it computes minutes and seconds as (int) ((i/1000)/60) and (int) ((i/1000) % 60). All of these casts are no-ops from the compiler's point of view.

The reason is that findViewById is generic in the Android SDK the project probably compiles against, so the return type is inferred from the field it is assigned to; the explicit cast adds nothing. msg.what is already an int, and since the listener's i is an int (the surrounding arithmetic would not compile without the cast otherwise), i/1000 and its quotient and remainder are ints as well. So the warnings are real and the fix is simply to drop each cast and let inference and the existing int types do the work. I prefer that to suppressing the inspection, because suppression would hide future, genuinely suspicious casts, and to switching to view binding, which would be a much larger rewrite for what is a readability cleanup.

Behaviour should not move. With the generic method, the compiler still inserts the checked conversion at the assignment, so a layout whose id points at an incompatible view type would still fail at the same place as before; nothing becomes more permissive. The one thing to keep an eye on is that every field's declared type matches what the layout actually holds, for instance backgroundCard as CardView here and background as RelativeLayout in PlayerThemeView. Where the result feeds a local declared as ImageView, as in the screen-off activity, inference still has a concrete target. The integer division stays integer division, so the mm:ss formatting with the "00" DecimalFormat produces the same text.

The same pattern repeats in PlayerThemeView, PlayFragmentTheme (including the BarVisualizer lookup and the this.themeButton assignment with its extra parentheses) and NeonPlayerScreenOffActivity, so I apply the same cleanup there in one pass rather than leaving half the player code flagged. Other files probably carry the same casts and still need a look so the warning count actually drops to zero for this inspection.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick pass over each player theme and the screen-off screen should confirm the views inflate without a ClassCastException, the seek bar tracks playback from the handler, and dragging it shows the same minute and second labels as before.